The tests that open the home screen or the SMS-code screen often end, or start asserting, while the app is still waiting on backend replies. Those late replies arrive during later steps or during the next test, where they show stray toasts, dialogs or stored values. That makes results depend on timing and makes some checks pass for the wrong reason. Each test should wait until everything its screens load has actually arrived and shown: the home screen's tabs, service hours, update offer and user data, and the code-sent reply. Only then should it assert or move on.

Today the start-and-login tests wait only for one sign that a load has finished. The first-start test waits until the tab layout has 3 children and the banner notice is visible, and after reopening `MainActivity` it waits on the tab count alone. The SMS tests wait until `TestEnv.server().codeFor(ph)` is non-null. The stale-token test waits only until `UserUtil` reports logged out. Several other tests open `MainActivity` without waiting for anything at all.

The cause is that these signals come too early. The stub server knows the code as soon as it handles the request, which is before the reply is delivered to the app and the "验证码已发送" toast appears. So the test types the code while the send reply is still in flight. On the home screen, the profile, service-time, update and notice calls each finish on their own schedule. Waiting for one of them leaves the others to land later and disturb `toast()` or `ShadowAlertDialog.getLatestAlertDialog()` in later steps.

One option the code suggests is a single generic wait: "no loading dialog is showing". I will write that as `loaded()`, but the app does not show a progress dialog for every call, so it cannot be enough on its own. Counting requests on the stub server has the same flaw as `codeFor`, because the app side may still be processing the reply. Instead I will add `TestEnv.home(m)`, which idles until the home screen shows what its loads bring:
- the 3 pay-mode tabs
- a stored `KEY_SERVICE_TIME`
- the "发现新版本 1.1.0" update dialog attached to this activity
- no loading dialog

For a logged-in user it also waits for the vehicle text in `tv_banche`, the visible banner notice and a stored `KEY_PUSH_TAGS`. The unread dot has to stay out of it, since it may rightly remain hidden. A `dialogs(activity)` helper filters the shown dialogs by their context, so that a dialog from an earlier activity does not count. The SMS waits switch to waiting for the "验证码已发送" toast.

There are some edge cases. In the first-start test the second `MainActivity` would find `KEY_PUSH_TAGS` and `KEY_SERVICE_TIME` already set by the first start, so `home` would not wait for the second start's profile and service replies. I clear both values before reopening, so the second start's replies are waited for too. In the stale-token test both the profile and the messages calls are refused with a toast each. I wait for logout and `ShadowToast.shownToastCount() == 2`, then for `home`, which now takes the logged-out branch. After that I wait for the vehicle and notices, since those loads still show without a user, and "请先登录" remains the latest toast. In the phone-login test the reloads after login should bring the coupon dialog (the one with `iv_close`), the vehicle, the red dot and the notices, so I wait on all four before checking the masked phone in the header.

The same wait belongs wherever `MainActivity` opens. That means `OrderFormTest`, `AccountTest` (including the update-offer test and the back-twice test), and `NoticeCouponTest`, where `home` replaces the dot-only wait. `InviteInvoiceTest` needs similar waits on its invoice screens, for the service phone text and the order list's refresh layout. The home helper needs new imports for dialogs, views, `SpUtil` and `ShadowDialog`.

What the tests should pin down is that no assertion runs while a reply is still pending, and that every load's visible result is there when checked. That covers the tabs, service hours, update offer, vehicle, notices and push tags, and, after a login, the coupons and unread dot. The refused-token path should produce exactly two toasts and still end logged out.